The note forms break on input that is text but not yet a number. Typing a lone "." or "-" into a price or size field makes the live check and the save check try to parse it, and the form fails instead of asking for a price or size. Opening either the Available or the Looking For form without a category should just close it, but setup carries on afterwards. After a note is saved, a second tap on the panel, or back, can override the answer the first tap gave. Each case should behave calmly, and the note tests should cover it.

Today the price and size watchers in AvailableActivity, and the min/max comparisons in LookingForActivity, gate on AppUtils.hasText and then call Double.parseDouble. A half-typed value like "." or "-" passes hasText and makes parseDouble throw, both while typing and at save time. The save path has the same hole: the "please enter the price" branch only fires for blank text. The fix is to gate on whether the text is a number, not on whether it has any. A missing or malformed entry then gets the same "please enter the price" or "please enter the size" toast that an empty one gets, and the price preview label clears instead of the watcher throwing. I prefer this to wrapping each parse in a try/catch, because a single guard covers the colouring, the preview and the save check alike, and the existing range messages still apply once the value really is a number.

When the category extra is missing, both forms call finish() but then fall through and keep building the screen. LookingForActivity's onCreate then goes on to disableSingleSelection, loadAreas and binding listeners. The fix is to return right after finish(), and in LookingForActivity to check isFinishing() after initViews so the rest of setup is skipped. The screen then closes before it is built.

The saved-note panel has a similar problem with repeated input. Each tap, and back, probably sets its own result, so a later action overwrites the first. The first answer should win. That code is not in this test file, so I still need to look at the screen behind `saved` and guard it so that once a choice is made, later taps and back leave the result alone.

For the tests, I extend the existing flows instead of adding new ones. In the available-form validation I type "." into the price and expect the price prompt. After a valid price I check that the size prompt appears, then type "-" and expect it again. The looking-for flow gets the same treatment for min price and max size. At the end of the validation test I build both activity classes with only a note extra ("q3") and assert each is finishing. In the save test, after the result is checked, I tap show-my-note, then new-note, then press back, and assert the result code is still 1002. Together these pin down every path: malformed input gets a prompt, a missing category closes the form, and the first choice on the panel sticks.